Several places in the passenger app's network and login code compare HTTP status codes against bare numbers such as 401 and 200. That makes the intent hard to read and easy to get wrong. These checks should use named HTTP status values, and the login and sign-out behaviour should stay exactly the same.

In ReloginTask.onPostExecute I drop the account data when the relogin result is a 4xx response other than 401. The condition is statusCode at least 400, below 500, and not equal to 401. Then it always calls LoginTask.finish. The bare 401 reads as an arbitrary magic number. In fact it is the deliberate exception for "unauthorized", which the code treats differently from the server rejecting the refresh token. AppController repeats the same condition before signOut, and RequestResultEvent.isError compares against a literal 200. I want all of these spelled the same way.

I use the standard java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_OK, rather than adding a project constant, since they already exist. I leave the numeric 400 and 500 range bounds alone. This is purely a readability change, so a test should confirm that 401 still keeps the account data, other 4xx codes still clear it, and 5xx or a null event leaves it untouched.